The generated view-binding classes, such as ActivityHomeBinding, still resolve most view IDs through `uk.ac.shef.oak.pheactiveten.R`. Some also use odd nested classes like `R.ViewId` and `R.ResourceIds`. The app's own resources live in `com.renrirex.active10.R`. Child lookups also go through an unclearly named helper from an Instabug package. The bindings should find every child using the app's own `R.id` values and the standard view-binding lookup. That way each ID matches the inflated layout, and binding does not depend on an unrelated library.

In `bind`, each child is found by setting `id` and then calling `c_2.j(id, rootView)`. A null result breaks out of the `missingId` block, so `id` still names the child that failed. Most of these IDs come from `uk.ac.shef.oak.pheactiveten.R.id`. A few come from the imported `com.renrirex.active10.R`. The inline comment in ActivityHomeBinding even points out this split. Mixing two R classes means the IDs probably will not line up with the layout being inflated, and they may not compile against this module at all. The lookup itself goes through a helper in `com.instabug.bug` whose purpose is unclear.

I will point every ID at `com.renrirex.active10.R.id`. In the sibling bindings, that includes replacing `R.ViewId` and `R.ResourceIds` with plain `R.id`. I will swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard lookup view binding is built on, so there is no reason to keep a third-party helper. Its argument order is root first, then id, which is the reverse of the old call, so each call site has to be reordered. The comment in ActivityHomeBinding also needs updating so it no longer names the old package.

The control flow stays the same. The `id` assignment still comes before each lookup, and the break on null still leaves the failing ID in `id` for the error path. Other binding files need the same treatment, so I still need to search the whole project for any remaining `c_2` or `pheactiveten` references.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names exactly that ID.